The welcome screen is still a bare placeholder: one green panel with address, user name and password fields, a red error line, and log-in, register and demo buttons. Registering sends the log-in fields, with no nickname or password confirmation. The address field always shows, even when an address is saved. An old error stays visible while the user retypes. The screen should be the real welcome: a logo pane, and log-in and register forms the user can switch between. The address should collapse to a changeable link once one is saved. Errors should clear on edit.

The Wakeng and Niuniu tables should also briefly show their latest notice or bubble as a toast tagged "table_toast".

Today renderTimerState draws a column on the BACKGROUND colour with a PANEL inside. The panel holds a title label and three fields built by the local field helper, bound to states from rememberText. It shows profile.error in ERROR red whenever it is non-null. It has three buttons. Log-in and register both send a LoginSubmit with the same three values, differing only in the flag. The demo button sends LoadDemo(null). All of them are disabled while profile.loading. Nothing about the server field depends on whether an address is saved. Nothing ever hides the error, so it lingers until the session clears it.

The cause is that this screen never moved to the project's real form content. LoginFormContent, RegisterForm and the welcome ContentLambda already model the logo pane and both forms. The screen just doesn't call them. Rather than grow the field helper into a second copy of those forms, I'll drive ContentLambda from renderTimerState and keep only the screen-level state here.

That state is four values. The typed server address starts at the saved one, or "" when serverUrl is null. A flag shows the address field exactly while the saved address is empty. A second flag marks whether the error is shown; it starts true so an error already present still appears. The last value is the form mode, starting at LobbyMode.LOGIN. Editing any field and switching mode both set the error flag to false. The same server state has to reach both the header (the address field or link) and the submits, so the address typed is the one used.

For the panes, the log-in pane remembers its user name and password and hands them to onSubmit. Below the form it adds a demo button tagged btn_demo. The register pane remembers nickname, user name, password, confirmation and invite, but submits only nickname, user name and password. The confirmation is probably checked inside RegisterForm, which I still need to look at. The log-in pane wraps its actions as tf0 tasks, while the register pane wraps only its submit; both take a header placed between the fields and the error. I also need a small remember helper for the plain states. The order of the remember calls fixes their slots, so it must stay stable.

Once this is in place, the field helper, its Function1 import, BACKGROUND and ERROR are no longer used, so they go.

For the tables, I'll add two restartable toasts: one for Wakeng, from the state's notice and noticeSeq, and one for Niuniu, from the text of round.bubble.second and round.version. Both share a single toast body. That body remembers a nullable shown-text state and a TableToastLambda effect, and rebuilds the effect only when the state instance changed. It launches the effect keyed on the sequence, so the same words said again show again. It draws floating text tagged "table_toast" only while text is non-null. The dirty bits follow the usual pattern, with changedInstance for the state and changed for the scale.

Tests should cover the welcome screen:
- With no saved URL, input_server shows; with one, btn_change_server shows, and tapping it reveals the field.
- Typing hides the current error, and switching mode hides it too.
- The demo button still sends LoadDemo, and buttons are off while loading.

For the tables, a new noticeSeq or bubble version should make table_toast appear and then vanish after TABLE_TOAST_MILLIS. A null bubble should draw nothing.